When a raw field value is the string "NaN", strataValueFromFieldValue marks it NUMERIC and stores NaN as its numeric value. JSON cannot represent NaN, any more than it can represent infinity. So NaN should stay a STRING, just as overflowing values like "1e400" already do.

Right now strataValueFromFieldValue runs Double.parseDouble on any non-empty string and promotes the result to NUMERIC if it isn't infinite. That guard exists because JSON can't carry infinity. NaN has the same problem, but Double.isInfinite returns false for it, so "NaN" slips through as NUMERIC with a NaN numeric value. The Javadoc even states this as intended. I'll add a Double.isNaN check next to the infinity check so both fall back to STRING. Null or empty input, and text that doesn't parse at all, keep their current handling. The Javadoc needs rewording to say "NaN" stays STRING.

A second conversion routine elsewhere in the service has the same infinity-only guard. It needs the same NaN check and an updated comment so the two paths agree. Tests should pin down the following for both paths:
- "NaN" yields STRING with no numeric value.
- "42" is still NUMERIC 42.0.
- "1e400" remains STRING.
Forms such as "-NaN" or "nan" probably throw NumberFormatException from parseDouble and stay STRING anyway, but I should check that.